Inside a group, anyone can reset another account's password or lock state through group_reset_password and group_reset_lock. The endpoints take any tagId and never check who the caller is relative to that target. A partner can change a sibling partner's password or lock the group owner. Both endpoints should refuse unless the caller has authority over the target within that group, and should still allow acting on oneself.

Right now resetPassword calls getSession() and throws the result away, then runs the UPDATE on whatever tagId arrives. resetLock does resolve curId, but it goes on to write is_lock for tagId with no relationship check. I'll apply the same rule in both handlers. When the caller and target differ, I load both GroupMemberBeans for the group id. If either is missing, I answer 1002. Managers (lev below 3) may only act on members whose lev is greater than their own. Partners (lev 3 and up) may only act on accounts whose parent chain, from Utility.getMemberParents, contains them; otherwise the answer is 1014. I'm keeping the check inline to match how the log controller is getting the same kind of guard, not building a shared helper yet. Acting on oneself skips the check entirely.

The tests should pin down several cases. A partner targeting a sibling partner gets 1014, and the sibling's password is still the empty string. A target that isn't in the group gets 1002. The partner resetting its own downline member succeeds with 0. On the lock side, a partner trying to lock the owner gets 1014, and the owner's is_lock stays 0. The existing owner-locks-member test should keep passing.